In the theme grid, each row's download button is looked up by `getView` and then thrown away, so nothing can reach the button later. The holder that click handling uses keeps the row's position and progress bar but not its button. That makes it impossible to update a row's button when a download starts or finishes. The holder should also give access to the button of the row currently on screen, including after the row's view has been recycled.

Right now `getView` in ThemeGridAdapter finds the `download_btn` view by resource identifier and ignores the result. The `ThemeViewHolder` stored as the tag on the `download_content` view carries the position and the `ProgressBar`. It is either taken from the recycled view's tag and refreshed, or built new with `new ThemeViewHolder(this, position, progressBar)`. The click listener resolves everything through that holder, so whatever is not in the holder cannot be acted on for the row being clicked.

I'll cast the lookup to `Button` and assign it to the holder's `button` field. I do that after the reuse-or-create branch, so it covers both paths with one line and leaves the constructor signature alone. It has to happen before `setTag`, so the tagged holder already has the button. When a view is recycled, the inflated view's children may differ from what the old holder referenced, so I set the field on every call rather than only when the holder is new. That matches how the position and progress bar are refreshed, and I'll update the comment to mention the button too. I need `android.widget.Button` imported. The holder class probably needs a `button` field, and I still need to check it.

One edge case: if the layout lacks `download_btn`, the field ends up null. Code reading it should check for that. A test should bind a row, recycle its view for a different position, and check that the holder's button is the one in the current view.